The team summary list on the desktop does not show real numbers for the team. When a user opens it, it should list the user's group first and then each member of that group, in membership order. Each row should give the count of open submissions and open activities that are actually stored for that group or person. Work assigned to users outside the group must not be counted. Supervisors rely on this view to see how work is spread across the team, so empty or made-up figures make it useless.

The team summary list is driven by its expressions class. That class takes a team model and a stats type, and it hands back an array of summary rows from its value expression. Today those rows probably do not come from stored data. They may be empty, or they may be built from a model that never queries the bundle for submissions and activities. So a user whose group has real work sees counts that do not match it. I need the root team model that the PC team model factory returns for the current user to resolve that user's group and members, and to count assigned work from persisted entities.

The shape I want is one row for the group, followed by one row per member. The group row totals the work of its members, plus anything assigned directly to the group. For a submission that means whoever it is assigned to, for example through the submission helper. For an activity it means the group and user it is assigned to. I am keeping the counting in the team model, not in the expressions class. The page already separates the model from its presentation, and the federated and root models are probably meant to agree on the same row type.

There are edge cases to handle. A submission assigned to someone outside the group must count nowhere. An activity assigned to a group and a member should count once in the group row and once in the member row. It must not be double-counted in the group total. A member with nothing assigned still gets a row with zeroes. Member order should follow the group's membership order, so the lead comes before the other member here. The factory and the row type may need changes beyond this file, and that still needs a look.

The test sets up a group called West with Lee and Ann as members. It stores one submission for each of them and one for an outsider. It stores one activity assigned to West and Ann, commits, and makes Lee the current user. It then expects three rows: West with 2 submissions and 1 activity, Lee with 1 and 0, and Ann with 1 and 1. Finally it clears the current user.